After someone signs in, whether with email or with Facebook, the app does not remember which server account they are. A subscription bought later therefore cannot be tied to that account. Also, once a Facebook user signs out, the Home button does not send them through Facebook again, because the app still has their old Facebook id stored. The account id should be stored at every sign-in, and later purchases should be reported under it. Signing back in with Facebook after a sign-out should reach the same account, not create a second one.

Right now both success handlers, UserLoginResponseListener for email and LoginResponseListener for Facebook, save the sdr_token; only UserLoginResponseListener marks the user as logged in, since for Facebook login is already marked true. Neither keeps the "id" field from the server's JSON, so prefs.getUserId() has nothing tied to the account. Whatever reports a purchase to the server probably reads that preference. The fix is to write "userId" from the response object in both places, next to the token. I am using the editor directly rather than adding a setter. I still need to check that setFixSdrToken, or a later call, commits the editor, so the id is actually saved and not left pending.

The second gap is in RegistrationFragment. It only registers the Facebook callback when fb_id is empty. After a sign-out, fb_id is still set, so the Facebook flow is skipped even though the user is no longer logged in. I will widen the condition to "fb_id is empty or userPrefs.getLogin() is false". I prefer this to clearing fb_id at sign-out, because the stored Facebook id may still be useful for matching the same account, and the login flag already says what we need to know.

For tests, the email sign-in test should assert that prefs.getUserId() equals the server user's id. The Facebook test should do several things in order. It checks that the stored id matches rule.server.user("lea@example.com").id(). It then feeds handlePurchases one purchase and waits until subscriptionUpdates contains id + "=1". Next it clicks logout and goes through Facebook from the Home screen again. Finally it checks that login is restored with the same id, that fbcheck was posted exactly once more, and that the server's user count stays at two.